When loadDataFromNetwork in GVPRequest hits an unexpected exception, the failure goes unrecorded. A message describing the request is built and then thrown away, so the error is silently swallowed. I want these failures logged, with the exception, so network problems can be diagnosed.

Right now the generic catch of Exception in loadDataFromNetwork builds a message from "[loadDataFromNetwork.Exception]: " plus the request's toString, then does nothing with it. Control falls through to returning response, so the caller gets whatever response holds, possibly nothing, and gets no trace of why. The catch just before it rethrows its exception, so only this generic branch loses information. The message was clearly meant to be logged and the call never got written.

I'll pass msg and the exception to the project's own Log helper in gvpclient.util, not to android.util.Log or printStackTrace, so it goes through the same channel as the rest of the client. Log.e at error level fits an unexpected failure. I'm keeping the current control flow and not rethrowing, since changing what callers see is a separate decision. That means importing Log and checking that a TAG constant is available in GVPRequest. A test should force an unexpected exception during the network load and check that an error entry with this message and the throwable is recorded, and that the method still returns as before.